When DITA-OT runs are offloaded to a remote service, the service does not get the arguments as separate request parameters. It gets one opaque, percent-encoded string, because the separators between keys, values and parameters arrive escaped. The service cannot read `cmdAndArgs`, `timeoutmillis` and the rest individually, so offloaded publishing doesn't work as intended. Each argument should reach the offload server as its own query parameter. Its exact value, including characters like `|` or spaces, should come through once the server decodes it. Offloading is only usable if the remote side can parse what we send.

In DITAOTOffloadPublishProcess the request query is built by walking reqCmdandArgs. Each key and value is joined raw with "=" and "&", and then URLEncoder.encode is applied to the whole concatenated string. That escapes the "=" and "&" separators too, so the URL carries one big encoded blob after the "?" instead of key=value pairs. A normal query parser on the server sees a single key with no value. That is the cause of the problem.

The fix is to encode each key and each value on its own with URLEncoder.encode(..., "UTF-8") while building the string, joining them with literal "=" and "&". The final encode of the whole query goes away. I could keep building the raw string and try to encode only "parts" of it afterwards, but once values are joined you can't tell a separator from an "&" or "=" inside a value. Encoding at the point each piece is appended is the only reliable place. Values such as "ant|-f|build.xml|" contain pipes, and others could contain spaces, "=", "&" or non-ASCII paths. All of these get escaped inside their own component, so they can't break the parameter structure. Iteration order still follows the map, so a LinkedHashMap keeps a stable order.

The test should stand up a small local HttpServer and point the process at it. It should pass a LinkedHashMap with cmdAndArgs and timeoutmillis and run the process. It then splits the raw query on "&" and "=", decodes each side, and asserts the decoded map equals the input exactly. The server returns a success JSON so that process.success can be asserted, with the log as the failure message. The process also needs a history node path, so the test creates one under outputHistory first.